Call history marks the wrong calls as missed. Any call that ends with 487 Request Terminated is saved as "Missed". That includes outgoing calls the user cancels before the other side answers, so they show up as missed calls. Only incoming calls where the caller hung up before we answered should count as missed. Also, when the history list is already open, a finished call does not appear there until the user reloads the list.

When a call disconnects, MyCall writes a row through CallHistoryTable.insertHistory. The reason it stores is "Missed" whenever ci.getLastStatusCode() equals PJSIP_SC_REQUEST_TERMINATED, and otherwise ci.getLastReason(). It passes the same comparison as the missed flag. Nothing checks the direction of the call. When I cancel my own outgoing call before it is answered, the call also ends with 487, so it is wrongly flagged. The direction is already known here: isIncomming drives the "Incoming"/"Outgoing" column.

I'll compute one boolean, missed, as isIncomming combined with the 487 check, and use it both for the reason text and for the missed flag so the two can't drift apart. I could instead read the role from CallInfo, which is what the notification code in Application does with PJSIP_ROLE_UAS. Reusing isIncomming keeps this row consistent with its own direction column, though. An outgoing 487 now stores ci.getLastReason() like any other ended call. Incoming calls that end with other codes are unchanged.

After the insert, if TaldazoActivity.isInstanciated(), I call instance().updateHistory() so an open list shows the row right away. This callback probably runs off the UI thread, so I still need to check that updateHistory hands off to the main thread itself. A test should confirm three things: an incoming 487 is stored as "Missed" with the flag set, an outgoing 487 stores the last reason with the flag cleared, and the list refresh fires only when the activity exists.